Across the game, the code calls cocos2d factory methods with numeric suffixes, such as CCScene.node_2, CCFadeIn.action_2 and CCMoveBy.action_4. These don't match the engine's normal API. Every scene, fade, delay and callback should use the standard factory names so the code builds cleanly against the library and is easier to read.

Credits builds its pulsing company link from CCFadeIn.action_2(0.3f) and reverses it into a CCFadeOut. Its scene() wraps the layer in CCScene.node_2(). The same suffixed forms appear throughout the project: CCDelayTime.action_2, CCCallFuncN.action_2 and CCMoveBy.action_4. Why the suffixes exist is unclear. The fix is to call the plain overloads the engine provides, CCScene.node(), CCFadeIn.action(float), CCDelayTime.action, CCCallFuncN.action(target, selector) and CCMoveBy.action(duration, vector). Some files already call CCMoveTo.action and CCRotateBy.action, which suggests the plain names resolve.

This is a rename only, so durations, selector strings and sequences stay as they are. Callbacks such as "checkFight" and "stopEffect" are still found by name at runtime. I should grep for every remaining _2 and _4 call, including in files I haven't opened yet. A check should confirm that the project compiles, that scenes still appear, and that fades and timed callbacks still fire.